On the football match analysis screen, the 欧指, 亚指 and 大小 odds tabs (and pull-to-refresh) call the data service's odds request under a name that no longer matches how the service exposes the 欧/亚 odds query. Every caller should use the service's current odds query, with the same action, data key, match, lottery, odds type and refresh marker as now. Otherwise tab switches and refreshes drift apart or stop building, and the odds lists go empty.

Today the tab check listener handles a tab selection by setting subTabIndex, swapping the left and right list adapters and showing a progress dialog. It then calls analysisDataService.requestOdds with ApiActions.analysisJz, a data key (ouZhiData, yaPanData or sxPanData), the activity's eventId and flag, an odds type (standard, letgoal or sxpan) and false. The comment marks false as a normal load and true as the pull-to-refresh path. The refresh listener issues the same three requests with true. The service's odds entry point is moving to queryOuYa, and the scoreboard request in the tab change listener is probably following the same pattern with queryJcOuYa. So every call site has to follow.

I am renaming the call only and keeping the arguments in the same order. The response handling probably keys off the data key and odds type, so changing those would break how results are routed. I could keep requestOdds as a forwarding alias in the service, but then two names would mean the same thing and the refresh and tab paths could drift. Pointing all callers at one method keeps them in step. The profit-loss tab is not part of this. Its load still needs its own check.

The refresh listener has to change at the same time, and its three calls must keep true as the final argument. A test should check two things. Selecting each odds tab should issue exactly one query with the matching key and type pair and false. One refresh should issue all three with true and still trigger the profit-loss and main data reloads.